The KDoc on the dispatcher's `isDispatchNeeded` and `dispatch` overrides points to members `[N0]` and `[W]`, which mean nothing to a reader and do not resolve. The comments should name the real methods, so the docs read correctly and the references link in generated documentation and the IDE.

The dispatcher class, oddly named `f0_2`, overrides `isDispatchNeeded` and `dispatch`. It first asks `Dispatchers.Main.immediate.isDispatchNeeded(context)`, and otherwise decides from `b.b()`. The comment inside `isDispatchNeeded` refers to `[N0]` and `[W]`, and the KDoc on `dispatch` says it is "Called if [N0] returns `true`". From the text, `N0` plainly means `isDispatchNeeded` and `W` means `dispatch`. Those names exist nowhere in this class, so KDoc cannot resolve them and a reader has to guess.

I will replace them with `[isDispatchNeeded]` and `[dispatch]`, which resolve to the overrides in the same class. The reference to `[b]` names the queue field that exists here, so it stays. Nothing about behaviour changes, so there is nothing to test beyond the docs building without unresolved-link warnings. The other files in this sweep fix similar stale names in comments, such as `Single.q` and `y2.o.a_5`. Any remaining ones probably still need a look.